Two playback test bases each carry their own copies of the same helpers: the singleton reset, library seeding, looper idling, condition polling and the track duration. Those copies drift apart. Tests such as VolumeSettingsTest should rely on one shared fixture, so the playback and player suites set up and wait the same way.

Today PlaybackTestBase defines DURATION and provides helpers that its subclasses call unqualified: waitUntil, idle, idleFor and addTracks. It also has an @After that nulls each singleton's instance field through reflection. PlayerTestBase in app.fragment2 repeats nearly all of this, with its own DURATION, its own waitUntil on a reflected "ready" field and its own reset list. I am moving these into a shared data.MediaStoreFixture, and seeding now goes through MediaStoreFixture.addTracks(5, false).

Because the helpers leave the base class, VolumeSettingsTest has to statically import DURATION, idle, idleFor and waitFor, and it calls waitFor where it used to call waitUntil. I am keeping the imports identical to those in PlaybackStateTest even where this class may not use all of them. The volume check itself stays the same: the left volume of library.get(2) must be within 0.001 of 0.25. Any other subclasses probably need the same edits, and I still need to check that each unused import compiles cleanly. The base setup no longer waits for controller.ready before seeding, so the fixture has to handle that ordering.